The functional-test check on Constants is reached as a function call, though it reads as a fixed fact of the running app. It should be a plain property, Constants.isFunctionalTest, used the same way by every caller, with test-only behaviour left exactly as it is.

In this fragment the flag gates two test-only paths. isPendingBubbleTimeConflict returns false early so functional tests never hit a time conflict. The end-time button's click handler takes the scheduled time from FunctionTestPreferenceUtil.getScheduledTime() and passes it to viewModel.saveSendingTime instead of using the picker. Once Constants exposes isFunctionalTest as a property, every call with parentheses has to become a property read. Outside this file that includes the busy-resource registration in several view models, the negated check in LotteryEditViewModel, the shouldAutoPlay choice and the privacy-switch id assignment, plus any further callers I still need to find.

I could keep a function alongside the property as a deprecated bridge. I would rather update every caller at once so only one form remains. The property probably yields the same value for the life of the process, but I should confirm that in Constants itself. Nothing in the logic changes, so a test should pin both branches here. Under functional tests, the conflict check returns false and the button saves the preference time. Otherwise, the normal conflict check and picker flow run.